Free-trial eligibility ignores who the user actually is. The check asks the user repository for the user type but then uses a fixed subscriber value, so every user is judged the same way. Eligibility should follow the user's real type.

Today `isEligible` zips three sources: whether a free trial is available, whether one was already shown, and a user type. It calls `userRepository.getUserType()` but throws the result away and feeds `Single.just(UserType.SUBSCRIBER)` into the zip. So `FreeTrialZipFunc` never sees the real type, and the outcome cannot change with it. The not-null message already describes the intended expression as `Single.just(userRepository.userType)`. That tells me the fix is to pass the fetched value in, not to restructure the chain. The same discard-and-hardcode pattern appears in the capability and RsTv eligibility code, and those get the same treatment.

With `Single.just`, the type is read when `isEligible()` is called, not when the result is subscribed to. That matches how the existing zip is assembled, so I keep it. Deferring the read is a separate decision.

A test should stub `getUserType()` with different types while the other two sources stay fixed. It should then assert that the emitted result follows the type instead of staying constant.